The call log adapter's getView names its position parameter "postion", a misspelling that also appears where the row's item is fetched from the list. Related adapters and screens have similarly unclear names. The names should read correctly and describe their purpose, with no change in behaviour.

In CallLogAdapter.getView the first parameter is spelled "postion". It is used once, to cast the element from items into a GET_CALL_LOG_LIST_ITEMS for the row. The typo isn't a bug, but it looks like a mistake and gets copied. I'll rename it to "position" in both the signature and the items.get call. Parameter names are not part of an override's signature, so BaseAdapter callers are unaffected. Holder creation and recycling through the view tag stay exactly as they are.

This is one of several naming cleanups. In related classes, "arg0" becomes "view", "adapter2" becomes "selectAdapter", and a boolean becomes "isHandled", because handleMessage really returns whether it handled the message. Each rename is local, so the main risk is a leftover reference. A compile check should catch that, and I'll search for uses of adapter2 elsewhere since it's a package-visible field. No new tests are needed, but existing list rendering should behave the same.